When a user logs on through the SSO HTML loader, the application has no way to run its own logic after a successful logon, such as recording the login or preparing per-user state. Only the user id is kept in the session, and the role token is not, so later code cannot tell which role the user chose. Applications need an optional, configurable post-logon step, plus the role token stored in the session.

In the SSO logon path of SSOHtmlLoader, a successful logon puts the user's role token into resData as "body". It then stores "$ClientIpAddress" and "uid" on the HTTP session. The urt the user logged on with is not kept, so later requests in that session cannot recover which role token is active. There is also no hook where a project can react to the logon. I'll store "urt" in the session next to "uid". I'll also add an injectable AspectLogon field with a setter, matching how setIndexPage already lets the page be configured. Its afterLogon is called with resData once the session attributes are set.

I prefer an optional collaborator injected by configuration over subclassing the controller, because deployments can then add behaviour without replacing the loader. The call is guarded by a null check, so setups that never configure it behave as before. The hook runs inside the existing try, so a ControllerException it throws is probably reported through the same code path as logon failures. That needs a look. A test should check that "urt" and "uid" land in the session, that afterLogon receives resData holding the token, and that a missing aspect changes nothing.